The work order detail screen is hard to read and maintain. A payment-type field is misspelled. The floating button that opens the to-do list form has a name that suggests an info popup. Null checks are written as double negations. The lists fetched for a work order carry numbered names like list1 through list7. There is a leftover call whose result is thrown away, and a local variable that exists only to hold the SDK version. I want this cleaned up with no change in behaviour, so the next person working on this activity can follow it.

This activity keeps spinner selections in string fields, and the payment-type pair is spelled menuPaymnetTypeValue and menuPaymnetTypeKey. The payment spinner's onItemSelected writes to them, and the "addService" branch of the background task reads the value and passes it to wsh.addService. Because both the writer and the reader use the same misspelling, the code works, but searching for "payment" misses them. I'll rename both fields to menuPaymentTypeValue and menuPaymentTypeKey and update every use. Both are private fields, so nothing outside the class can depend on the old names. I still need to search the class for any other reference before I'm done.

The floating action button mInfo is bound to R.id.floating_action_menu_todolist and shares the openForm listener with the others. Its name matches neither its view id nor its role, so I'll call it mTodoList, both in the field declaration and at the findViewById and setOnClickListener sites. The view id itself stays as it is, because it belongs to the layout and renaming it would mean editing resources for no benefit.

The spinner handlers for responsible, store, product, service type and company all guard with !(x != null). That is just x == null, so I'll write it that way. The || with the placeholder check on spinnerList[0] stays as it is, so the early return fires in exactly the same cases. In the payment spinner handler there is a bare payType.getSelectedItem().toString() whose result goes nowhere. Removing it looks harmless, but I should think about one edge case: toString() on a null selection would throw. The spinner has a placeholder first entry, so the selected item is probably never null when onItemSelected fires. Even if it could be, that throw is not behaviour anyone relies on. Dropping the call is the right cleanup.

In alert(), the local int Version only feeds the API-21 check. Comparing Build.VERSION.SDK_INT >= 21 directly keeps the same threshold and the same branches: the Material dialog theme from 21 up, the plain builder below. I'm keeping the numeric literal rather than switching to a Build.VERSION_CODES constant, to stay minimal. The comment above the method already explains the cutoff.

In the loader, the lists fetched from wsh are named list through list7. Each one is null-checked and then assigned to a field on mWo: activities, wo_attachments, notes, relateds, resources, materials, services and efforts. I'll name each local after its content, for example activityList, attachmentList, noteList and worklogList. Each fetch must stay paired with the same field. I also need to keep the existing arguments unchanged, including that getNotes takes mModule while getRelated takes module. I shouldn't unify those in a rename pass, even if the difference looks odd. Whether it is intentional needs a separate look.

Since nothing observable should change, the tests should pin the behaviour that might be touched by mistake. Selecting a payment type and submitting "addService" should still pass the chosen value as the seventh argument to addService. Tapping the to-do list FAB should still open the same form through openForm. Choosing the placeholder entry in any of the chained spinners should still return early and not enable the next spinner. Loading a work order should populate each mWo collection from its matching service call and leave a field untouched when that call returns null.